The click listeners for the goods search list screen and the theme module screen have opaque names such as EStoreGoodsSearchListActivity$4, made of the activity name, a dollar sign and a number. The names say nothing about what each listener does: closing the page, starting a search, clearing the field or submitting selected goods. That makes the code hard to read, search and talk about. Each listener should have a descriptive name that reflects its job. Click behaviour, including the routing of every click through LimitClickAspectJ, must stay exactly as it is now.

This class is the left title text handler for EStoreGoodsSearchListActivity. It holds the activity and finishes it on click, but only through the aspect path. onClick builds a JoinPoint from the static part ajc$tjp_0, wraps this, the view and the join point in an AjcClosure1 instance, and hands the linked closure to LimitClickAspectJ.aroundClick. The aspect then decides whether onClick_aroundBody0 runs. The class name EStoreGoodsSearchListActivity$4 appears in four places: the class declaration, the constructor, the static initializer call, and the onClick_aroundBody0 parameter type. It also appears inside ajc$preClinit, both as the Factory's class literal and as the fully qualified declaring type string in makeMethodSig.

I'll rename it GoodsSearchBackClickListener, because "back" is what closing the screen means to the user. Sibling listeners get similar names: GoodsSearchClickListener, GoodsSearchClearClickListener, UpSaleSubmitClickListener, and ThemeBackClickListener for the theme page. I won't just change the declaration and leave the old string in the method signature. The signature string should name the real declaring type so the join point describes the right class. The closure type becomes GoodsSearchBackClickListenerAjcClosure1, without the dollar nesting, so that class has to exist under that name with the same constructor shape and linkClosureAndJoinPoint behaviour. It probably lives in its own file and needs checking. The bit flags 69648 stay the same. So do the source file name "EStoreGoodsSearchListActivity.java", the line number 181 and the parameter name "v".

Other code also has to follow the rename. The activity probably creates these listeners with new EStoreGoodsSearchListActivity$4(this), and those call sites need to use the new names. The package in the signature string, com.rennofen.mall.ui.estore.activity, has to match where the class actually lives. If LimitClickAspectJ matches pointcuts by class name rather than by onClick execution, I'll need to check that too.

A test should click the left title text and confirm the activity finishes once. A quick repeated click should still be limited by the aspect. The test should also check that ajc$tjp_0's signature reports GoodsSearchBackClickListener as the declaring type.